The Robolectric UI tests leak state from one test into the next. Activities started through the shared list helpers are never torn down. The document test in the course picture/text activity test also depends on run order. FileProvider remembers the storage roots from whichever test first used it. A later test, which has its own storage directories, can then fail to build a content URI for the downloaded file. Each test should start clean and pass regardless of order, so that failures point at real bugs.

Several test classes now launch their activities through Lists.start(...).get() instead of Robolectric.setupActivity followed by TestServer.idle. Nothing closes what those starts open, so screens and any pending work probably survive into the next test. I'm adding an @After tearDown that calls Lists.closeAll() to each affected class, and I'm dropping the now-unused Robolectric import where it goes away. Lists.closeAll presumably has to exist alongside Lists.start, so I need to confirm it does.

CoursePictureTextActivityTest has an additional problem. Its document test downloads a file and expects an ACTION_VIEW intent. That intent needs a URI from FileProvider, and FileProvider caches its path strategy per authority in the private static map sCache. Robolectric gives each test fresh app storage directories, but the cached roots still point at the first test's directories. So the URI lookup for a file in the new directory fails, and the failure depends on whether another test touched the provider earlier.

I can't change FileProvider, so I'll clear sCache by reflection. I'll do it in tearDown, and also at the start of the document test, in case an earlier class in the same JVM left entries behind. Reflection on a private field is brittle against support-library upgrades, so a comment should explain why it exists. The check is that the document test passes both alone and after other tests, and that the rest of each class still passes with the teardown in place.